The typed preference classes store their values in fields named value2, value3, defaultValue2 and defaultValue3. These names say nothing about what the fields hold, so readers of Prefs and the service code have to look up each class to tell the int field from the boolean one. Rename them descriptively, with no change in behaviour.

BooleanPref and IntPref both extend StringPref and add their own typed fields. The numeric suffixes only partly follow the kind codes: boolean has suffix 2 and kind 2, but int has suffix 3 and kind 1, and nothing in the names tells you the type. Prefs.getBoolean, getInt, setBoolean and setInt read and write these fields directly. So does the save loop in FPService, which fills the editor for each kind. I'll rename them to booleanValue, defaultBooleanValue, intValue and defaultIntValue. That way the type is in the name and the inherited string fields stay clearly apart.

This is a pure rename. Every access site has to change at the same time: the two pref classes, including their loadValue doc comments, Prefs, and the FPService switch. The fields are public, so I still need to search the rest of the project for other readers. The fallback to the default when the value is null, and the ClassCastException behaviour, stay as they are. A test only needs to confirm that get and set round-trip, and that setting null falls back to the default.